On the RMB withdrawal (tixian) details screen, loaded records sometimes stay hidden behind the empty-state view. A failed request also gives no feedback at all. The list should appear whenever data arrives. Server errors and network failures should show a short message so users know what happened.

In TixianRmbActivity, the success callback builds a WalletsDetailsAdapter from systemBean and attaches it to binding.rvDetails. It never sets the visibility of binding.layoutData or binding.layoutEmpty. So if the empty view was shown earlier, or is the default state in the layout, real records probably stay hidden. The else branch presumably handles the empty case. I'll make the data branch mirror it: set layoutData to VISIBLE and the empty include's root to GONE. That way the state is right whatever was shown before. The error and failure callbacks are empty lambdas, so a failed load looks the same as an empty list.

For feedback I'm choosing a plain Toast over a dialog or an inline error view. It needs no layout work, and it matches the short, passing nature of a load error. For the error callback I pass the server msg through. For failure, which has no message, I use a fixed "网络请求失败". A null or blank msg would give an empty toast, which is worth checking.

A test should confirm the list becomes visible after an earlier empty result. It should also confirm each failure path shows its toast.